On the batching plant's Last Day Production screen, picking a day that has no batches hides the bar chart and shows 0.00 Cu.m. The batch list underneath may still show the rows of the day viewed before. That misreports production, so for an empty day the list should be empty too.

The Bp_prod_day screen already handles a day with no batches in part. The existing test picks 7 March 2024 from the calender menu item and waits for prod_month to read "0.00 Cu.m". It then checks the dateview text and that barChart is GONE. It never looks at the Clist adapter. So an empty day can pass the test while the list still holds the rows of the last day that had batches. That happens if the code that fills the adapter returns early, or skips the clear when the response has no batches.

The screen should clear or replace the list's data whenever it gets an empty day. Hiding the ListView would not do, because the rows would still be there when the user picks another day. I'll rename the test to dayWithoutBatchesHidesTheChartAndEmptiesTheList. After the existing checks it will assert that rows(day.Clist.getAdapter(), true) is an empty string. That holds even if the adapter is swapped rather than cleared. Whether the fetch path really keeps stale rows, and where the clear belongs, still needs a look in Bp_prod_day.